The context accessor on the shared utility classes is being renamed across the project. The camera utility still calls the old accessor, so it will not build against the updated helpers. It should follow the new name without any change in camera behaviour.

Both `updateAndGetLocalJpegParameters` and `initLocalVendorMetadata` look up the camera system service through `DmsdpUtils.getAppContext().getSystemService(CAMERA_TAG)`. If that lookup returns null, each logs "get camera service failed." The JPEG path then returns an empty byte array, and the metadata init returns early. The accessor is being renamed to `getContext()` throughout. Other callers switch as well: the audio channel, the audio focus and volume managers, the camera stat listener and the device controller. `CommonUtil` follows the same pattern. So these two calls have to move too, or this class breaks the build.

The simplest fix is to change only the accessor name at both call sites. I'm not adding a compatibility alias or changing the null handling. The service key, the error logging and the empty-array and early-return paths all stay exactly as they are. This is meant as a pure rename, so there is no new behaviour for a test to check. A clean build, plus a grep confirming no `getAppContext` callers remain, is the useful check.